When a teacher switches from the picture form to the text form while creating a course point, the new point never reaches the point list. Also, after the class-image form has been used, later picture forms may accept only one picture instead of nine. Both should work normally.

On tv_word_publish, CreateClassPointImageActivity starts CreatePointActivity and then finishes itself, so the text form takes its place. The point list probably started this screen for a result. Once this screen is gone, the text form's result has no target. Calling startActivityForResult from a screen that is finishing would not help either. Adding FLAG_ACTIVITY_FORWARD_RESULT to the intent passes the text form's result back to whoever started this screen, under the original request code. The test helper then has to deliver the result by request code, not through the intermediate screen's intent.

The second bug comes from PublicWay.num being static. AddClassImageActivity sets it to 1 for its album picker, and nothing resets it. In create mode, when this screen builds a fresh PicturesAdapter, I set PublicWay.num and PicturesAdapter.setCountImage to 9 first. CreateClassWorkImageActivity gets the same fix, and AddNewTrendActivity sets the count too. Edit mode builds its adapter earlier and keeps its own count. Tests should cover the words→pictures→words round trip creating a point, and picking several pictures after the single-picture picker has run.